The launcher's home screen opens on its Add tab, but nothing checks that this tab's banner area fills the screen's width. A layout slip could leave the banner narrower than the screen without any test failing. We want the launcher test to catch that, so the home screen stays full-width.

The test launcherOpensWithItsEntries builds LauncherActivity with Robolectric and idles the main looper. It then checks that the activity is not finishing, that isLauncherFragmentShowing holds, and that the camera, photo and skin-care entries are shown. It says nothing about size. The entries can be visible while the Add tab's content is squeezed, so a width problem in the launcher layout would go unnoticed.

I plan to compare the width of launcherBannerPager with the width of the window's decor view. The banner pager is the widest element of the Add tab, so it is the natural measure of whether the tab spans the screen. Comparing to the decor view rather than a fixed number keeps the test independent of the emulated display. I'll update the doc comment to state this.

One risk: if layout hasn't run after idling, both widths could be zero and the check would pass trivially. That probably needs a look. Other test files are gaining similar layout checks in the same pass.